The flex grid tag classes are full of casts that do nothing, such as wrapping pageContext.getRequest() in a ServletRequest cast. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the package with rendering behaviour left exactly as it is.

In RadioColTag, building the column creates a QueryTool from pageContext.getRequest() cast to ServletRequest. getRequest() already returns ServletRequest, so the cast and its import do nothing. CheckBoxColTag and the two spots in FlexGridTag do the same thing. SearchTag casts getParameter's String result to String. FlexGridCol casts intValue() to int and casts formatValue and eventJson.getString to String, which are probably already typed that way, though I should confirm formatValue and WbPropertyTool.getValueByProperty really return String before dropping those casts. I'm removing them everywhere at once so the warnings go away together.

Beyond that there is nothing to change. I'm only dropping casts, not rewriting how QueryTool is fed or how the primary key is copied. The null check on gridInfo stays as it is. The check that matters is that everything still compiles with the import gone. Existing rendering tests, or a quick look at radio and checkbox output with and without GridInfo on the request, should come out the same.